In LoginProcess, the intents that open the UserInfo screen are held in a variable called settingsActivity. That name is misleading, because the intent launches the user-info screen and not settings. The name should describe what is actually started, so readers don't misread the navigation flow. Behaviour must not change.

LoginProcess builds an Intent for UserInfo with the extra "changeview" set to "no" in two places. One is inside the GlobalApplication.showuserinfo branch. The other comes after the service is started. Both store it in a local named settingsActivity and pass it to startActivity, followed by the slide_top_in/slide_top_out transition. The name looks like it was carried over from code that really did open a settings screen. It now hides where the user is being sent. I'll rename both locals to userInfoActivity, which matches the target class. Each variable is local to its own block, so renaming them separately can't collide with anything. I'm not extracting a helper for the duplicated launch: that would be a structural change beyond this rename.

Preferences has the same problem. Its logout path and its loginflag check store LoginProcess intents as settingsActivity, and those should become loginActivity. Its UserInfo branch should become userInfoActivity. In Client.sendRequest, the return-status variable i gets a descriptive name in the same pass. No test is needed beyond checking that it compiles. The intent extras, the transitions, and the finish() calls all stay exactly the same.